The user-center screens reach the user service through two different service-locator classes in different packages. The phone-binding screen should use the same single lookup entry point as the rest of the app, so that every screen reads and saves the same user record.

Today, when the phone is bound, the verification-code screen calls ServiceLocator.getService(UserService.class) from com.syronix.spi.locator to read the user info. It writes the new phoneNumber into it and saves it through saveUserInfo. Other screens import a ServiceLocator from com.syronix.spi.core instead. With two lookup classes, screens could probably end up on different service registries. I am moving this screen, along with the QQ, school-choose, avatar and modify-phone code, onto com.syronix.spi.provider.ServiceLoader. I keep the same getService call shape here, so only the import and the call owner change. I keep saveUserInfo here rather than setUserInfo, since both exist on UserService and this screen already uses save.

The existing comment assumes getUserInfo returns a non-null object. The UserService documentation says no implementation is registered yet, so the lookup itself returns null. This screen would then fail at the first call, and that needs a look before release.

ModifyPhoneActivity calls ServiceLoader.get while the other screens call getService. I need to confirm the new class offers both. A test should check that after a successful bind, the stored user info carries the new phone number and the caller receives the result.